After a mixed wallet payment (balance plus points) the test only checks the totals: the order count, the remaining balance and the zero integral. It never checks that the wallet's detail screens record what was spent. We want the points ("jifen") and balance ("yu_e") detail lists to show the payment's deductions as their newest entries, so users can see where the money and points went.

Right now the wallet-payment test in PaymenInformationDlgTest stops after checking the order count, the merchant's "balance" of "93.00" and an "integral" of 0. Those checks would still pass if the points and balance detail histories never recorded the deductions. I want the test to open the detail screen for each account and read the top row. For this I use the shared Screens.open helper with IntegralDetailsFragment, passing "title" as "jifen" or "yu_e". I use the helper and the real fragment rather than querying the backend directly, because the test should cover what the user actually sees.

The list loads asynchronously, so I wait with waitFor until R.id.listView has children before reading R.id.jifen_num from child 0. Reading child 0 is also the reason the check depends on newest-first ordering. If the fragment sorts oldest first, the first row would show some earlier entry and the test would be wrong. The expected texts are "-5000" for points and "-307.00" for balance. The leading minus sign and the two decimal places on the balance are part of the contract. The fragment and its data source probably need changes so these entries exist and are formatted this way; I still need to check that.